The socket client's open routine casts the SocketConnection to InputConnection and OutputConnection just to open its streams. SocketConnection already provides those stream methods, so the casts and their imports are clutter. The aim is cleaner code that behaves exactly the same when opening a connection.

Right now SocketClient.open gets a SocketConnection from Connector.open. It then casts that object to OutputConnection to call openDataOutputStream, and to InputConnection to call openInputStream. SocketConnection extends StreamConnection, which extends both of those interfaces, so the upcasts do nothing. They only exist to justify two imports. I'll call the methods directly on SocketClient.socket and drop the InputConnection and OutputConnection imports.

Behaviour stays the same. The same stream methods run on the same object, in the same order, before the writer and reader threads start. The one cast I keep is the result of Connector.open to SocketConnection, because that one is actually needed. Only this file is changing, so I should confirm that nothing else in this file still uses the removed imports. A test only needs to check that open still sets up the output and input streams and starts both threads against a reachable host and port.